FocusChangeHandler still sends registered values of 2 and above to r2 types that have unclear names and undocumented behavior. Those branches tie the handler to code we want to stop depending on. Only MainActivity (0) and PanelEntry (1) should be supported, and any other value should leave focus events alone.

Today the handler switches on registered. For 0 it casts target to MainActivity. For 1 it casts to PanelEntry and calls entry.onFocus(entry.item, true) when focus is gained. For 2 it casts to r2.c_2 and calls s(t()). Every other value casts to r2.h, sets l to hasFocus, calls p(), and on focus loss also calls s(false) and clears m. What those members mean is unclear, and keeping them keeps the dependency on the r2 types. I will drop both branches rather than map them to something new. With no else branch, the when simply does nothing for any value other than 0 or 1. I also need to update the class comment, which currently promises r2 handling.

The other edge case is callers. Anything that still constructs the handler with 2 or higher will now get silent no-ops instead of its old behavior, so every construction site needs checking, and probably should be moved or removed. The ClassCastException on a mismatched target still applies to 0 and 1. A test should pin down three things:
- A PanelEntry with registered 1 gets onFocus only when focus is gained.
- registered 2 with any target neither throws nor calls anything.
- A wrong target type for 0 or 1 still throws ClassCastException.